The factory that builds `ChimeService` is written against types with unclear names: `c.a.a_2` for its providers, `a.a.b_2` for itself, and `b()` as the fetch method. It also takes a provider of `Logger`, but the surrounding components are moving to the standard Dagger and `javax.inject` types and hand out a provider of `Logger2`. Because of this, the factory no longer fits the components that use it.

I want it expressed in the same standard injection types and logger type as the rest of the graph. It must keep its current behaviour: a fresh `ChimeService` on every call, nothing cached.

Today `ChimeServiceFactory` holds five providers: rooms, chat, file, vidyo and logger. Each is typed as `c.a.a_2<…>`, and the class itself implements `a.a.b_2`. Its `b()` just calls `create()`. `create()` calls `b()` on every provider and passes the results into a new `ChimeService`. Nothing is stored between calls, so each call yields a new service built from whatever the providers return at that moment. The static `newFactory` simply forwards to the constructor.

The problem is one of consistency. The component classes that wire this factory are switching their fields to `javax.inject.Provider` and `MembersInjector`, and they import `dagger.internal.Factory`. Their logger field is `Provider<Logger2>`, but this factory still asks for `Logger`. A component passing its logger provider here would no longer type-check. The factory has to speak the same vocabulary and carry the same logger type as its callers.

I will keep the class shape exactly as it is and swap only the types and the method name. Providers become `Provider<…>` and the class implements `Factory`. `b()` becomes `get()`, both on the factory itself and on each provider inside `create()`. The logger becomes `Logger2` in the import, the field, the constructor and `newFactory`, and `newFactory` returns `Factory<ChimeService>`. I considered adding caching or scoping here, since `ChimeComponent2` imports `ScopedProvider`. I decided against it because the class comment states that nothing is cached, and any scoping belongs to the component that wraps this factory, not to the factory itself. I also update the comment so it says `get()` instead of `b()`.

There are a few things to check elsewhere. The `ChimeService` constructor must accept a `Logger2` in its last position. That probably already holds or is changing in step with this, but it needs a look. Every caller of `newFactory` or the constructor must now pass `Provider` instances, and the components I saw are moving that way. Any remaining code that calls `b()` on this factory will need updating. The null handling does not change: the constructor's asserts fire only when assertions are enabled. Otherwise a null provider surfaces later as a failure inside `create()`, and I keep that behaviour.

A test should build the factory with five stub providers and check a few things. Each `create()` or `get()` call should invoke every provider's `get()` exactly once. Two calls should return distinct `ChimeService` instances. The logger handed to the service should be the `Logger2` the stub supplied. A second test should confirm that `newFactory` produces a factory that behaves the same as one built with the constructor.